The episode screens' cache-service connection talks to the player and cache services through names those services no longer expose. It casts the binder to the audio-specific binder type, asks items for a URL, compares playlists with `matches`, and reads the player's position with `getCurrentTrackIndex`. The connection should be moved onto the shared service API, so that the episode screens compile and behave the same against the current player and playlist types.

When the cache service connects, `onServiceConnected` casts the binder to `AudioServiceBinder` and takes `getService()` as the `AudioCacheService`. For the item at `trackIndex` it then calls `updateStatus` with `item.getUrl()`. If there is an `audioService`, it decides whether the player already holds this track by calling `playlist.matches(...)` and comparing `getCurrentTrackIndex()` with `trackIndex`. Only when that is false does it call `updateProgressFromCache` with the URL. The binder, item and playlist APIs are being unified across the sibling classes. The other cache connections, the progress updater and the seek listeners all switch to `isSamePlaylist` and `getTrackIndex`, and the cache connections use `ServiceBinder` and `getUri`, so this class has to follow the same names or it stops compiling.

I keep the logic exactly as it is and only rename calls. I don't try to fold the repeated same-track check into a shared helper here, because that would touch every sibling and this change is a rename. The binder comment also needs to name `ServiceBinder`, since any other binder type still throws `ClassCastException` at that cast. Edge cases to keep as they are: a null `audioService` leaves `sameState` false, so the cached position is restored, and the menu refresh still runs when the index yields no item. A test should check that progress is restored from the cache only when the playlist differs or the track index differs.